The engram detail response model uses single-letter nested classes, E, C, B, P and L, for entries, comments, Bilibili cards, pictures and links. These names say nothing at the call sites that use them. The new engram list and comment adapters name nested types like EngramListData.EngramListEntry.EngramListEntryPic. The detail model should use names just as descriptive so the two read the same way.

EngramDetailData maps the detail response. It exposes `data` as a List of E and `clist` as a List of C. Inside E, `bililist` is a B, `linklist` is an L and `piclist` is a List of P. Any code that touches a picture has to write EngramDetailData.E.P, which tells the reader nothing. The list data class the adapters use already follows a clearer scheme, with EngramListEntry, EngramListEntryPic, EngramListEntryLink and EngramListEntryBilibili. So I rename E to EngramEntry, C to EngramComment, B to EngramEntryBilibili, P to EngramEntryPic and L to EngramEntryLink.

Only the type names change. I keep the field names `data`, `clist`, `bililist`, `linklist` and `piclist` as they are, because they probably mirror the JSON keys the parser binds by name. The existing javadoc stays accurate. The classes stay non-static inner classes as they were. The risk is every reference elsewhere in the project that spells out EngramDetailData.E, .C or a nested letter, such as the detail activity and comment mapping code. Those all need updating, and a full build is the real check. A parsing test that loads a sample detail response, with one entry holding pictures, a link and a Bilibili card plus one comment, should confirm every field still fills in after the rename.